Channel IDs reported by devices are hex strings, but the music hall screen reads them as decimal. Any channel with hex letters, other than a bare "F", fails to parse or maps to the wrong zone. Separately, the progress dialog can still be up when the activity is destroyed, which leaves a window leaking. Channel IDs should be read as hex and the dialog should always be closed when the screen goes away.

Right now the state handler parses ChannelId with Integer.parseInt in base 10 after skipping the literal "F". A value such as "A" throws, gets caught, and leaves userChannelId unchanged. A value such as "10" becomes 10 instead of 16. The other screens that build or compare channel ids do the same. So the fix is to give the radix 16 everywhere the string becomes an int, and to do it in all those places at once so that compared values stay consistent. The "F" sentinel check stays in place, and it has to, because "F" would now parse as 15. A test should pin down that "0A" parses to 10 and that "F" still leaves the field unchanged.

On the dialog side, cancelDialog refuses to dismiss when isFinishing() is true. That is exactly the case during teardown, so a showing dialog outlives its window. I drop that guard and call cancelDialog from onDestroy. Because dismissing only happens while the dialog is showing, calling it on an instance that is already hidden does nothing.